ReportResponseHandler does not build against the current platform API. It imports Services from a package path the project no longer uses and calls a parse method on the settings provider. It needs to line up with the consolidated Services entry point so the report-response path builds and behaves as before.

Right now the handler pulls Services from com.belsavik.core.common.platform.api and turns the xhr responseText into a Settings2 with settingsProvider.parse. Other classes still point at their own scattered Services locations: BrokerRequest and AppInfoStoreImpl use core.platform.runtime.api, and ReportHeaders uses core.common.platform.api. Those are being moved to com.belsavik.core.platform.Services along with the provider's getSettings/getDefaultSettings naming, so this file has to follow. I'm fixing the import and renaming the call rather than adding a local shim or alias, because every caller is moving to the same names anyway.

The logic around the call does not change. When result is null, lacks "xhr", or getSettings("xhr") returns null, response stays null. The responseText itself may still be null, and how getSettings treats null or malformed text needs a look. A test should run a result that carries an xhr responseText through the handler and check that the parsed Settings2 comes out, and it should check the null-xhr branch as well.